The reward grant logic decides that the daily ad limit is reached by checking a hardcoded 10. The view model already defines its own daily cap. The two can drift apart, so the grant check should follow the view model's cap. The no-ad error reference should also be tidied.

In RewardGrantLambda, after the watched-today count is incremented and saved, the message is chosen by comparing newCount against a literal 10. The view model keeps MAX_DAILY_ADS (10) in its companion, but the constant is private. Because of that, the lambda cannot reference it and repeats the number instead. If someone changes the cap in AdsViewModel, the "limit reached" branch here would quietly disagree with it. I'll relax the constant's visibility to internal, since the lambda is internal too and sits in the same module. That is narrower than making it public. The error path refers to ErrorNoAd through a package-qualified ads.AdsViewModel. Shortening it to AdsViewModel matches the new reference and changes nothing at runtime.

The message strings still contain the literal "/10" and "10 coins". The cap part could be taken from the constant in a later pass. The coin amount is probably a separate value and still needs a look. The comparison stays >=, so a count above the cap still shows the limit message. A test should pin that a count equal to the cap produces the limit-reached message and that one below it does not.